The navigation drawer needs a "powered by" footer entry placed under the app version line at the bottom of the list. Users who scroll to the end of the drawer should see it with the powered-by label, and tapping it should open the vendor's website in a browser. Today nothing checks that this entry appears, shows its label, or opens the site. The footer is a visible commitment on every screen, so it should not quietly break.

The drawer tests already open the drawer from the toolbar navigation icon, let it settle, and check back-press behaviour. Nothing covers the footer area below the version text, so a broken layout or a missing click handler would go unnoticed. I want a test that drives the drawer the way a user would, scrolls to the end, and checks the footer item on screen.

The footer sits at the end of the navigationList ListView, so I call setSelection on the last adapter position and run the looper so the row is actually laid out. Without that step the view might not exist, or might measure as zero. I look it up by powered_by_cas_layout inside the list, and I check that its width and height are both positive, which rules out an entry that is present but collapsed. I also check that the existing texts helper finds the drawer_footer_powered_by string, not a hardcoded literal, so translations don't break the test.

For the click, I register a resolving activity for an ACTION_VIEW intent with the vendor URL using shadowOf on the package manager. That way the code can safely check whether a browser exists before it starts the activity. After performClick I read the next started activity and assert both the action and the data URI, which ties the test to the exact address. I'll need to import Intent, ResolveInfo, ActivityInfo, Uri, View and ListView.